The adapters in app.ui.adapter, ImageAdapter2 among them, refer to layouts, view ids, colours and drawables by bare integer literals. Nobody can tell which layout or view is meant. The numbers also silently point at the wrong resource once the generated resource table shifts. These references should be readable and should stay correct when resources are added or reordered.

ImageAdapter2 currently passes 2131493119 and 2131493118 to the BaseSectionQuickAdapter constructor and hands 2131493118 again to setNormalLayout. In convert it gives Glide the placeholder 2131099690 and loads into the view 2131296817. convertHeader writes the item's URL into 2131297694. These constants only line up with the current build of R. Any new resource can renumber them, and the result is a wrong layout or a crash at inflate or getView. MediaPickAdapter, ImageSelectAdapter, the order adapters, IndustryAdapter and UploadFileAdapter2 use the same numbers for the same resources, so I'm mapping each number to its symbol once and applying it everywhere: item_media_pick, item_image_section_header, image_placeholder, iv_common_2 and tv_title. ImageAdapter2 lacks the import, so I add com.gartaro.aiparty.R. I'm not rewriting the adapters or moving to view binding, because a plain substitution keeps behaviour identical.

The section-header layout is also passed to setNormalLayout, and that oddity stays as it is. I'm not changing semantics here. I still need to check that the generated R actually maps those names to the same numbers, especially for the header layout. A check should compile the module and confirm that header and item rows inflate and bind their text and image as before.